The grid screens pass bare numbers such as 3, 4 and 0 as the focus zoom setting when they build their vertical grid presenter. A reader cannot tell what zoom each number means. The screens should state their zoom level by a readable name, and the on-screen behaviour should stay the same.

In this fragment, the `CustomVerticalGridPresenter` is built with a literal 3 as its first argument. The sibling fragments use the same constructor with 3, 4 and 0. These are the leanback focus-zoom factors, but nothing at the call site says so. Someone tuning the card highlight has to look up what 3 means. I want each call to name the `FocusHighlight` constant instead. Here that is `ZOOM_FACTOR_LARGE`, matching `FavGridFragment`, so the two grids still zoom alike. `SettingGridFragment` gets `ZOOM_FACTOR_XSMALL` and `PayGridFragment` gets `ZOOM_FACTOR_NONE`.

A private constant in each fragment would only hide the number again. The library constants are the real meaning, so I use them directly. This is only a readability change. I still need to check that each chosen constant has the same value as the literal it replaces, so the zoom does not shift. Each file needs the `FocusHighlight` import. A quick check of focus zoom on each grid would confirm nothing moved.